Comments in the data-binding classes mention methods called m() and w(), but no methods with those names exist. Readers cannot tell what the comments mean. The comments should name the real methods they refer to, so the reasoning about dirty flags and click listeners can be followed and checked.

In CalendarRecyclerBinding, invalidateAll() assigns dirtyFlags = 2 rather than OR-ing. Its comment says this replaces a pending presenter bit "which m() ignores". The constructor creates clickListener1 before calling invalidateAll(), and its comment says this happens "before w()" so the listener is non-null "when m() attaches it". Going by the context, w() is the invalidateAll() call that ends the constructor, and m() is the rebind pass that runs after requestRebind(), which is executeBindings(). I will write out those two names in place of the short ones. The claims in the comments stay as they are. Only the method names change.

The same stale names appear in the other binding classes: PresellItemBinding, SettingBinding, PayMethodBinding, LoginPhoneBinding, ActivityItemBindingImpl, RankBadgeBindingImpl and UserCenterFragmentBinding. I will change them all together so the wording matches across files. I will also search the rest of the project for any leftover m() or w() references. No code changes, so there is no behaviour for a test to check. A build that passes and a grep that finds no remaining m() or w() comments are enough.